The game screen's signal handler records which trigger (for example the back button or a level play) caused an interstitial, but only after the show call returns true. An ad that closes immediately reads the placement while it is still stale, so close handling and reporting can use the wrong trigger. The handler also still talks to the old network helper and old event objects, while the ad calls and the view model's signals now go through an ad manager and plain Rx subjects. The handler should record the placement before showing the ad and use the current ad and signal plumbing without changing the user-visible behavior.

Right now, kind 2 calls host.networkHelper.showInterstitial with the trigger and writes model.screenName only when it returns true. If the ad fails, "GameBackBtn" publishes Unit on scopeHolder so the game still closes, and "GamePlayLevel" logs an error. Because screenName is written after the show call, any close callback that runs during the show reads the previous value. That is the bug. The fix is to assign viewModel.adPlacement from entry.first before calling host.adManager.showInterstitialAd. I will keep the assignment after a successful show as well. It is redundant, but it leaves the structure close to the existing comment. One thing I notice is that after a failed show, adPlacement now stays set to the trigger, whereas screenName used to stay unchanged. I should check whether anything reads it in that case.

The rest of the work follows the view model's move to RxJava. scopeHolder becomes closeGameSignal, a PublishSubject<Unit>, so the failure path calls onNext(Unit). In kind 3, the "rewarded not ready" or "turn on internet" resource id now goes to gameEvents.onNext instead of subscriptions.publish. The ad calls move to host.adManager. Teardown (kind 1) calls onDestroy before finish(). Rewarded uses showRewardedAd. The banner case calls loadAd with the iron_source_app_key string resource instead of showBanner. The activity now exposes handler and analytics in place of mainHandler and eventTracker for the no-ads popup. The popup's 8000 ms hide timer and the NoAdsDialogEvent tracking stay as they are. I still need to confirm that the host activity really exposes adManager, analytics and the non-private handler under these names.

Tests should check four things. First, adPlacement already equals the trigger when showInterstitialAd runs, using a fake that reads it synchronously. Second, a failed show with "GameBackBtn" emits exactly one Unit on closeGameSignal. Third, a failed "GamePlayLevel" show only logs. Fourth, a rewarded failure emits rewarded_not_ready when connected and rewarded_turn_on_internet when offline.